The confirm-to-pay screen must follow the order's new pay-method model: the chosen method and the "change card" callback now come as the shared pay-method item, whose display name is its title. Today, when no method has been chosen, the pay-method row can't be tapped. The member then can't pick one of the order's enabled methods and can't finish paying. The row should always open the method chooser.

Right now `ConfirmToPayContent` takes a `PayMethod?` and shows its `label`. It only makes the pay-method row clickable when `paymentMethod != null`. The view model now publishes the chosen method as a `PayMethodItem?`, and the order's methods as a `TransactionPaymentMethod?`. `SelectCardAction` hands a `PayMethodItem` to `selectMethod`. So the composable's `paymentMethod` parameter and `onCardChangedHandler` parameter both have to switch to `PayMethodItem`. The shown text should come from `title`, falling back to `confirm_to_pay_no_method` as before.

The clickable guard is the real problem. By the view model's own doc, a card is chosen at once only when there is a default one. Otherwise the order can have enabled methods and no chosen one, and the guard would lock the member out of the chooser. Keeping the guard and choosing the first enabled method in the view model is the other option. But that would pick a card for the member without asking. I'll make the row always clickable instead. `ManageCardsAction` already returns early when there are no enabled methods, so a tap with nothing to choose does nothing.

A test should check two things. The "pay_method" tag shows the item's title, or the no-method text when none is chosen. A tap on the row with a null method still calls `onManageCardsHandler`.